The verification screen's previous and next buttons are bound through an opaque single-letter RxView call, and the same call is used across the other login and verification fragments. The click-throttling behaviour should stay exactly as it is, but it should go through the readable, public RxBinding API.

Right now bindEvents subscribes preButton and nextButton through RxView.a(...). Each subscription then applies throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window reaches onPreClicked or onNextClicked. The name a says nothing, and it is unclear what it maps to. The intent is clearly a click stream, and RxBinding's public method for that is RxView.clicks. I'll switch to clicks and keep the throttle window and the method-reference subscribers exactly as they are, so behaviour does not change.

The same replacement has to go into every fragment that uses RxView.a. The same holds for RxTextView.a, which becomes textChanges where a text stream is meant. Any call site I miss will probably fail to compile against the public API, so the build itself is a first check. A test should pin down that two quick taps on next produce one onNextClicked call and that a tap after the window passes goes through.